Several method and variable names in MainFragment say something other than what the code does, and that makes the class hard to follow. The static factory is called initViews but only returns a new MainFragment. isReady picks the request handler for the current role. requestList fetches banner images. requestPage shows the update-count notice. buildParams takes an argument named page that is really a list type. The local intent for the nearby-sources screen is called in2. Each of these should be named for what it does. Behaviour must stay the same, and callers elsewhere, such as MainActivity's pager setup, must keep working.

MainFragment has several private helpers whose names mislead. isReady returns nothing and tests nothing. It assigns sourceLoader, choosing CarSourceHandler when role equals lineRole and JsonRequestHandler otherwise. requestList does not request the list. Its own comment says it requests the banner images for the current role, and for lineRole it calls sourceLoader.request with 20341. requestPage receives the update-count reply from funcs 10202 and 10181. It then turns off ItemUpdateManager's item-update check and shows the message as the sliding notice. The public static initViews builds no views. It only returns a new MainFragment, and MainActivity.initPager uses it to fill the FragmentListAdapter.

I want the names to match the behaviour. initViews becomes newInstance, which matches the CooperateFragment.newInstance and ChatFragment.newInstance calls sitting beside it in MainActivity. isReady becomes createSourceLoader, requestList becomes requestBanner, and requestPage becomes showUpdateNotice. In the role-change path, the comment that says the loader must be chosen before requestList has to name requestBanner, or it will point at a method that no longer exists. The ordering rule itself stays: the loader is created first, then the banner request runs. requestList is also called where the pager has no adapter or an empty one, and that call site needs the same rename.

The buildParams override in MainFragment takes an int named page. I rename that parameter to listType, because it is probably a list selector rather than a page number. The method's parameter name is local to this override, so the superclass and other subclasses are not affected. I still want to check how RequestFragment names that parameter so the two stay consistent. The comment inside buildParams still talks about the map being reused "for every page". I leave that wording alone, because it describes how often the method is called, not what the argument means. The intent built in the nearby-sources branch of the broadcast receiver is called in2. I rename it to nearbyIntent so it is not confused with the incoming intent it reads the end address from.

I am not renaming the role or lineRole fields, and I am not changing sourceLoader's type. Those names already fit. I also avoid reworking the lineRole branching inside requestBanner, because any change there would mix behaviour into a pure rename. Since initViews is public, any other caller besides MainActivity would break. I need to search the project for initViews and update every hit along with MainActivity.

There is no behaviour to test beyond "unchanged". What the tests should pin down is the following. A role change still creates the handler matching the role before the banner request runs. An empty pager adapter still triggers a banner request. A 10202 or 10181 reply still disables the item-update check and shows the notice text. Beyond that, a clean compile and a smoke test of the main tab confirm that nothing was missed.